The generated DI factories, including ScreenViewModelFactory, GFactory, RepositoryProvider and CoordinatorFactory, take their dependencies as `di.f<T>`. That type has an unclear name, and it is not the provider type the rest of the wiring is meant to use. The factories should instead declare their provider fields and their constructor and `create` parameters using Dagger's `dagger.internal.Provider`. Every factory should then speak the same provider type, callers can pass standard providers without adapting them, and the signatures say plainly what each dependency is. Behavior and parameter order must stay exactly the same.

ScreenViewModelFactory implements `c_2<ViewModel>` and holds a `NordaVanModule` plus six dependencies: the UI value provider, the view, the travel state navigator, the meeting point navigator, the device position source and the analytics tracker. Each dependency is typed `f<...>` from the `di` package, and the public constructor and the static `create` both take the same six `f<...>` arguments in the same order. `f` has an unclear name, and it is the only thing that ties these factories to that type rather than to Dagger's provider. GFactory, RepositoryProvider, CoordinatorFactory and probably others follow the same pattern.

I'm swapping the import from `di.f` to `dagger.internal.Provider` and retyping the fields and parameters. I'll do the same in every factory instead of adding an adapter that wraps one type in the other. An adapter would leave two provider types in circulation and add an allocation per dependency. A straight retype keeps the factory a thin holder. I'm leaving `c_2` and `e_2` alone, since this change is only about the provider type.

What else has to change: whatever body uses these fields, probably a `get()` that calls each provider, must compile against `Provider`'s accessor. If `f` exposed a method under a different name, those call sites need a look. Anything that builds these factories, such as component code, must now pass `Provider` instances. Any place that still hands over an `f` will fail to compile, which is useful for finding stragglers. The doc comments in these classes stress that fields match parameters by position, and the `create` methods forward positionally. I must change only the types and keep every argument exactly where it is. Several dependencies share generic types across factories (`TravelStateNavigator`, `AnalyticsTracker`), but within ScreenViewModelFactory each type appears once, so a reorder there would break compilation anyway. In RepositoryProvider and CoordinatorFactory, order matters more because the names are loosely descriptive.

For tests, I'd build ScreenViewModelFactory through `create` with distinct stub providers. I'd check that each field holds the provider passed at its position and that `get()` yields a view model wired with those instances. A similar position check on GFactory and RepositoryProvider would catch accidental reordering during the retype.